Release builds of the app have two diagnostic settings that should not ship. Bugly crash reporting starts on every launch with a placeholder app ID and debug output enabled, and JPush ends up in debug mode. Production should run without either, so no verbose logs or unconfigured crash reporting reach users.

In SDApplication.onCreate, CrashReport.initCrashReport runs unconditionally right after YKFUtils.init. It passes the literal "BUGLY_APP_ID_PLACEHOLDER" and true for debug. That means crash reporting starts before the first-run and collection-consent check that comes next, and it uses an ID that was never configured. I'm dropping that call entirely rather than substituting a real ID, since no real ID exists here. Moving it behind the consent logic would still leave it unconfigured. Whether CrashReport is referenced anywhere else, or its import becomes unused, still needs a look.

In the push setup, JPushInterface.setDebugMode(false) is immediately followed by setDebugMode(true). The comment itself admits the second call overrides the first. Removing the true call leaves the false call in effect before JPushInterface.init. The JCollectionAuth.setAuth call and the reapplication of the stored push on/off setting stay as they are. A check should confirm that JPush debug mode is false at init and that no Bugly initialization happens in onCreate.